When I edit a file in the editor, close it, and confirm the discard, my unsaved edits get written to the file anyway. Discarding should leave the file on disk exactly as it was before the edit.

In EditorWindow, each lifecycle hook looks up the EditBidiWatcher span at the end of the text. While that watcher is active, every hook calls runCheck(), and a check is a save. close() runs three of those hooks, onPause and the two after it. So choosing Close and then OK saves the pending edit before the window goes away. The fix is to leave onResume alone, so it still runs the check, and have the other three call a new owner-thread stop() on the watcher. stop() clears active and interrupts the worker without running the check. Gating the save on a discard flag would also work, but it would spread discard state across the window, while stopping the watcher keeps the decision in one place.

The timed check has to come back later. The plan is for EditorStyleUpdate to turn the watcher on again, and that still needs to be confirmed. The test types "x" into "first\n" and checks that the text reads "xfirst\n". It then clicks Close and OK, and asserts that the editor is no longer on top and that the file still reads "first\n".